Event streams in this view model are built on in-house relay types, ErrorRelay and Subject, from a local relay package. Other modules declare the same kinds of fields through several differently named packages of their own. We want this view model, and its counterparts elsewhere, to use the standard RxRelay library's types, so that every module follows one convention and no bespoke wrapper has to be kept up.

The view model declares five private relays as Subject created through ErrorRelay.create(): closeRelay, purchaseTypeRelay, priceRequestRelay, featureStateRelay and purchaseClickRelay. Four of them are exposed outward only as Consumer so callers can push values. featureStateRelay is exposed as an Observable. Each field is assigned straight to a Consumer or an Observable, so whatever type replaces Subject has to be both. RxRelay's Relay is both, which makes it a one-for-one swap. Every field here is a plain fire-and-forget event, so PublishRelay fits; none of them needs a replayed latest value. Where another file used StateRelay for an input, it maps to BehaviorRelay instead. Some files typed their fields as EventRelay rather than Subject, and those also become Relay.

Only the imports and the field declarations move. The public Consumer and Observable types and the order of declaration stay as they are, which matters because later stream initializers read these fields. I still need to check whether ErrorRelay did something beyond publishing, such as special handling of errors. Relays cannot emit errors at all, so any code that relied on sending an error through these streams would need a look. A test should push a value through each Consumer, confirm that subscribers of the matching stream receive it, and confirm that a late subscriber to featureStates does not get past values.